The diary tests don't exercise the app the way an engineer uses it. They build list rows off-screen from the adapter and fire item clicks directly. They also type start and end times into labels that a user can only set through the time pickers. Because of this they can pass while the real screens are broken. The test for writing a diary also stops at the request sent to the server and never checks that the new entry appears in the calendar. The tests should only do what a user can do on screen, and should confirm that the written diary shows up.

Today the diary tests reach around the screens. The calendar test waits for the `lv_diary` adapter to hold exactly one item, then calls `getAdapter().getView(0, null, day)`. That inflates a fresh row that is never attached to the list, and the test reads `tv_content` from it. It then calls `performItemClick` on the list directly. The write test types into `tv_start_time` and `tv_end_time`, which are display labels filled by pickers, not fields a user edits. It picks a project with `performItemClick(null, 0, 0)` and idles the main looper by hand. None of this proves a row is really laid out and visible, or that the time pickers feed the sheet.

The shared screen helpers are moving toward taps a user can make. `tap` now goes through `TestServer.tap`, which requires the view to show on the screen. There are also helpers for list rows:
- `rowShowing` finds the first laid-out child whose label reads given text.
- `listRow` scrolls an `AbsListView` to a position and returns the child there.
- `tapRow` taps a visible row and falls back to the list's item listener when the row has no click listener of its own.
- `pick` answers the date and time dialogs.

This file should use these rather than keep its own off-screen shortcuts. My own `shadowOf(Looper)` idle probably becomes unnecessary because the tap path handles the looper. I'll drop it and the `Looper` and `shadowOf` imports.

For the calendar test, I'll let `rowShowing(day, R.id.tv_content, "完成1号机组接线")` both wait for the data and locate the real row. The project tap then goes through that row's `tv_project`, and the detail opens via `tapRow(day, row)`. This loses the exact count-of-one check. That's acceptable, because the seeded diary is what matters and the visible label pins it. In the notes-list test I keep the count wait but take the row through `listRow(notes, 1, 0)`, so `tev_content` is read from what the list actually shows.

For writing, the user taps `cv_start_time` and `cv_end_time` and picks 08:30 and 12:00. I'll call `pick(0, 0, 0, 8, 30)` and `pick(0, 0, 0, 12, 0)`. The zero date fields probably leave today as the date, and the existing assertion that `StartTime` equals today at 08:30 will tell me if they don't. The project comes from `tapRow` on `lv_project` in the `NotePDialogFragment`, waiting for at least one row and tapping the first.

The missing piece is the outcome the user sees. After the server assertions, I'll:
1. Keep the intent that started the writing screen.
2. Hand the result back to the calendar with `receive(calendar, request, write)`.
3. Finish the calendar.
4. Tap `ll_diary` on the office again.
5. Look for "调试2号机组" in the reopened calendar's list.

Reopening from the office means I need the office instance after `openCalendar`. So `openCalendar` stops being static and stores the office in a field. I'll rename the test to say it also sees the diary in the calendar.

I'm reopening instead of asserting that the first calendar refreshes after the result. Reopening is what a user certainly can do, and it doesn't depend on whether the calendar reloads on return. The calendar opens on today, and the diary is written for today, so the new row should be listed. An edge case is that `rowShowing` only scans laid-out children. With one or two diaries for today that is fine, but a longer seeded day could push the entry below the fold. The test should pin three things: the new entry's content appears as a visible row, the submitted start time is today at 08:30, and the project name and user id match the seeded data.